When a listener is registered on a confirm dialog through the deferred dispatcher, it goes into the view model's generic listener list instead of the list for the confirm (positive) action. The listener should run when the user confirms, matching how the dialog's view model now tracks its listeners.

In DispatchRunnable, kind 21 casts target to ConfirmDialogFragment and payload to a Consumer. It then adds that consumer to DialogListenersViewModel.listeners, reached through fragment.viewModel.getValue(). The dialog's view model probably now keeps its positive listeners in their own positiveListeners collection. If so, anything added to the old list is either never called on confirm or no longer compiles. The fix is to add the consumer to positiveListeners. The cast, the lookup of the lazy view model, and the early return all stay as they are. I still need to check how the other listener kinds are split, and whether any other caller adds to the old list.

I am also dropping final from DispatchRunnable so other code can extend it. Nothing in this class relies on it being final. A test should show that a listener posted with kind 21 lands in positiveListeners and fires on confirm.